When the home dashboard is left before its data request answers, the answer still arrives and the callbacks act on a view that no longer exists. This can show an error dialog or touch dead widgets. The request should stop when the fragment's view goes away, and leaving the screen should never produce an error popup. The sibling home fragment needs the same behaviour.

Right now the home fragment builds the getDesboardMain request as a local Call, enqueues it, and forgets it. onDestroyView cancels the slider timers, noting that a rebuilt view loads again, but nothing stops the network request. So a late onResponse works against a view that is gone, and a late onFailure shows showCustomDilog on mContext. I could add a view-alive check inside each callback, but the request would still run to completion for nothing. The more direct fix is to keep the Call in a field and cancel it in onDestroyView, next to the timer cleanup.

Cancelling has a side effect. Retrofit reports a cancelled call through onFailure, so the existing failure path would show the error dialog on the very teardown I am trying to make quiet. onFailure therefore has to check call.isCanceled() first and return without doing anything. Every other failure keeps its current handling. FragmentHome11 enqueues the same request straight off getDesboardMain(params) without keeping the Call, so it gets the same field, cancel and guard. A test should destroy the view while the request is still pending, then check that no error dialog or crash follows.